The tap handler in ChartsTouchListener that turns a touch on the day strip into opening one of six daily forecasts is hard to read. Its locals have names like MAIN, mainSZ, mainSZH, MAINY and MAINYC, which say nothing about which edge of the strip each one holds. That makes the portrait and landscape cell checks hard to review or fix. I want these locals renamed so each one plainly names the bound it stores, with no change at all in which tap opens which day.

The handler reads the raw touch coordinates, looks up linearLayout1 and mainlayout, and stores the strip's edges in locals. mainSZ holds getLeft, mainSZH holds getRight, and MAINY and MAINYC hold getTop and getBottom. The top and bottom are each offset by mainlayout's top when mainlayout exists. If the touch falls strictly inside those bounds, the code splits the strip into six equal cells, by width in portrait and by height otherwise, and calls charts.openForecast with the cell index and charts.keyPrefix. Later the same MAIN variable is reassigned to LinearLayoutCharts, and its left, top and bottom go into mainsstX, mainsstY and mainchartX.

Nothing is functionally broken. The trouble is that the names carry no meaning. MAINY next to MAINYC, and mainSZ next to mainSZH, give no hint of top versus bottom or left versus right. An uppercase local like MAIN reads like a constant. Each of the twelve cell conditions repeats these names several times, so a swapped bound would be very hard to spot.

I'll rename them to stripLeft, stripRight, stripTop and stripBottom, which match the getters that fill them. MAIN becomes hitArea. It is reused for two different layouts, the day strip and then the charts container, so a specific name like dayStrip would be wrong for its second use. A neutral name fits both. I considered splitting it into two variables, or folding the twelve near-identical conditions into a loop over the cell index. A loop would be much tidier, but it changes the structure. Keeping this a pure rename means every condition can be checked token by token. I'll leave mainsstX, mainsstY and mainchartX alone for now. They are odd too, and mainchartX holds a bottom edge, but renaming them belongs with whatever code consumes them further down.

The behaviour must stay exactly as it is. The comparisons stay strict, so a tap exactly on a cell boundary still opens nothing. In the portrait example in the comment, a 600 px strip at left 0 has 100 px cells, x 250 opens day 2, and x exactly 100 opens none. The right-hand bound keeps its zero initializer, while the left, top and bottom keep none; all four are declared outside the null check and only assigned inside it. The mainlayout top offset still applies to the top and bottom only. A null linearLayout1 still skips the whole strip check. The orientation test still compares against the string "portrait". Each condition must keep the same pairing: the difference between right and left over six for x, and between bottom and top over six for y.

No other code needs to change, since these are all locals inside the handler. I'll still search the rest of the method for any later reference to MAIN, or to the old names, that my edit could miss. A missed reference would either fail to compile or silently pick up the wrong variable.

A test should pin the mapping from touch to day index. With a mocked strip of known bounds in portrait, taps at cell interiors should open indices 0 to 5. Taps exactly on boundaries, and taps outside the strip, should open nothing. The same checks apply along the vertical axis in landscape, including the case where mainlayout's top shifts the strip. Running it before and after the rename should give identical calls to openForecast.